When the volume unit is US ounces and I open the water goal's settings from the More screen, the units row names the region twice, as in "US US ounces", and UK ounces have the same problem. The row should name the unit exactly once, reading "US ounces" for US ounces. The row is how people check which ounce they are logging in, so a doubled label looks broken.

WaterGoalSettingsActivity builds the units row text from getString(defaultUnit.nameRes). For Unit.US_OUNCE it then adds "US " in front, and for Unit.UK_OUNCE it adds "UK ". The comment says the prefix is there to tell the two ounces apart. The expected label "US ounces" suggests the name resource already carries the region, so the prefix probably doubles it. I will drop both branches and set the description to the resource string as is. I considered stripping a leading region word when one is already present, but that only hides the problem, and the name resource should stay the one place that holds the unit's label. I still need to check that the UK_OUNCE name resource carries "UK" too. Otherwise dropping its prefix would leave that row ambiguous.

The regression test belongs in the existing GoalScreensTest water case. That case already loads the More screen entries and asserts isAboveGoal. After that, it should set the volume unit to Unit.US_OUNCE through UnitsModule and click the water row's badgeLayout. It should then open the resulting WaterGoalSettingsActivity and assert that the itemUnits row reads exactly "US ounces". An exact equality check catches the doubled form, which a contains check would miss. The test needs new imports for Unit, ItemWaterGoalMenuBinding and the settings activity.